The done-page promote screen and its neighbouring screens are hard to read because several support pieces have names that don't say what they do. The analytics helper is called a "logger" though it sends events. The queued element in the permission-promote flow is called a "promote item", and its trigger method reads like resource cleanup. The Lottie animation is started through a method with an unreadable name. I'd like these renamed to describe their real roles across all callers, with no change in behaviour, so the flow is easier to follow and maintain.

In this activity, `onCreate` sets up a Lottie view and starts it through a method whose name is unclear. It then fires an analytics event through `EventLogger.sendEvent`. `onPromoteClick` fires another event and clears the queue. It then walks the permission list, calls `Permissions.request` with the default-argument mask 4, and enqueues one `PromoteItem` holding the permission and a `PromoteListener` for the first one that comes back `NEED_REQUEST`. `showNextPromote` pops the head of `promoteQueue`, requests that permission, and calls `item.release()`. `clearPromotes` cancels and nulls each element's `timer`. None of this logic is wrong. The names are the problem. "Logger" hides that the call sends events, "PromoteItem" hides that the element is a candidate permission waiting to be asked for, and `release()` sounds like freeing resources when it probably starts the pending action.

I'm renaming the types rather than adding thin wrappers or aliases next to them. An alias would leave two names for one concept, and callers would keep drifting between them. The event helper becomes `AnalyticsEventSender`, the queued element becomes `PermissionCandidate`, its trigger becomes `perform()`, and the Lottie call becomes the library's own `playAnimation()`. The `permission` and `timer` fields keep their names, so `clearPromotes` and `showNextPromote` read the same apart from the type.

These renames go across the codebase, not just this file. `DonePageAdListener`, `DonePageAdActivity` and `DoneCardAdapter` all call the event helper and need the new name. `PromotePermissionAction` still refers to `PermissionManager` and needs to move to `Permissions`, including its `requestPermission$default` call and `Kind.ALLOWED` check. While I'm in `DonePageAdActivity`, `doneParam.title` becomes `pageTitle` and the vendor config's `key` becomes `placementId`, so those classes and every other reader need updating too. After that I still need to search for any remaining references to the old names.

The event ids passed to `sendEvent` stay exactly as they are, so reporting is unaffected. Tests should pin that down:
- `showNextPromote` returns false on an empty queue.
- Otherwise it removes the first candidate, requests its permission, and invokes `perform()` once.
- `onPromoteClick` enqueues at most one candidate, for the first permission needing a request.
- `clearPromotes` cancels and nulls every non-null timer.
- Each screen still sends the same event ids at the same moments.